The app cannot currently be built and started. The main calendar screen calls its date helpers and the day-cell tap handler in ways that no longer match how they are defined, and the settings screen it opens does not exist. The app should start from its launcher and show the current month with today selected and today's date in the info line. Opening settings should work, and the calendar should take any changed settings into account on return.

MainActivity no longer matches the helpers it calls. `formatDate` is now an extension on the date, so `formatDate(date)` becomes `date.formatDate()`, the same form `SettingsDayDialog` uses for its title. `diffDates` is apparently a two-argument top-level function, so `firstDayCycle.diffDates(data.date)` becomes `diffDates(firstDayCycle, data.date)`. The day container probably exposes a setter and not an assignable `callback` property, so I register the tap handler with `setCallback { date -> … }`. The handler's logic stays as it is: a second tap on the selected date opens the day dialog, and a tap on any other date only selects it.

The settings menu item goes through `resultLauncher.launch` instead of a plain `startActivity`. Settings can change what the calendar shows, and a result launcher gives MainActivity a point to refresh when the user comes back. I still need to check that `resultLauncher` is registered before the activity starts and that its callback really reloads the calendar. A small host activity for the settings fragment has to exist too. A Robolectric start test should pin down the launcher flow: the toolbar title, the three menu items in their order, the current month visible, only today selected, and the info line equal to `today.formatDate()`.